The multi-select dialog fragment misbehaves after its view is torn down and rebuilt. A stale dialog stays tied to the old view and list. Adapter binding errors are logged as an empty message and leave rows showing old contents. Calling setHasStableIds recurses into itself. All three should behave correctly.

Today the fragment keeps mDialog across its view lifecycle. The comment in setDialog says the dialog and model list are built once and reused on later opens, so after the view is destroyed and recreated the cached dialog still points at the old view and model list. I'll dismiss and null mDialog in onDestroyView, before calling super. The next open then rebuilds it against the new view, and a dialog that is still showing does not leak its window. Rebuilding on every open would also fix this, but it throws away the reuse setDialog is built around.

In the adapter's bind catch block, Log.d("Exception", "") hides the cause. I'll log a real message with the throwable. Because holders are recycled, the catch block also clears chkSelect's text and checked state so the row doesn't show stale data. The setHasStableIds override calls itself, which recurses without end. It should delegate to super with the caller's value.

A test should recreate the view and check that the dialog is rebuilt, and check that calling setHasStableIds no longer overflows the stack.